The player's channel guide, restarted through GridContentLambda, currently calls an ItemGrid held in AppHelpers, a helper class in an ads package. The guide should have a proper ItemGrid beside the rest of the live-guide UI. That gives one home for the guide code and lets the restart path reach the real guide composable.

GridContentLambda keeps the arguments of one ItemGrid call: the item list, a map, three long times, three ints, three booleans and a modifier. Each time it is invoked it passes them unchanged, together with the composer and updated changed flags, to AppHelpers.ItemGrid. The guide now gets its own ItemGrid in the guide file, published as EpgBoxKt. It draws the guide through EpgBoxContent inside a BoxWithConstraints and restarts through GridContentLambda. So the lambda only needs its import and call target switched from AppHelpers to EpgBoxKt, and the comment updated to match. ScreenLambda2 gets the same kind of retargeting in this pass, onto MediaUtilKt.AudioTrackList.

The new ItemGrid has to keep the exact parameter order the lambda already uses, with items, the map, the three times, the three ints, the three booleans, the modifier, the composer and the flags. Otherwise a restart would pass values into the wrong slots. I keep the flags computation as it is. Whether anything else still calls AppHelpers.ItemGrid needs a check. A test should confirm that invoking the lambda recomposes the guide with the same arguments it was built with.